A carrier invoice that wins on the cloud's 500 or 800 prize list currently shows as a non-winner in the carrier invoice screen. It is also left out of the winnings total and the matched count. It should show its prize, and its amount should be counted like any other win.

In CarrierInvoiceActivity, an item with random number "0000" whose special-list result is "0" is checked only against the kilo text and the other overrides that follow it. The hundred and eight-hundred texts are never consulted, so these wins are lost. I'll check hundredText and then eightHundredText inside that same "0" branch, setting "14" and "15". That order means the 800 list wins if both contain the number. Putting them before the kilo check lets kilo still override, which matches the invoice list fragment's ordering. Like the existing checks, these test containment in the text, not exact equality with an entry.

The totals loop currently counts only types above 0 and below 9. It needs to also accept types above 11, so that "14" and "15" are added. That range also admits 12 and 13, so PrizeChecker.rankOf probably needs a look to confirm it maps all of these to the right amounts. A test should put the invoice on the 800 list with no special-list match and assert that its type becomes "15".